The game canvas does not respond to key presses, so a player cannot get past the splash, open the menu, start a game or resume after a pause. Any key on the splash should open the menu with the banner sliding in. On the menu or the pause screen, a key should start or resume play and bring back the Pause command. Keys should be ignored during live play and while the splash is closing. The whole start, pause and resume flow also needs test coverage, because it currently has none.

Right now the test class has a first test that checks the game starts with `paused` at 1, and a final exit test. Nothing in between drives the flow, and the canvas has no key handling of its own. I am giving `GameCanvas` a `keyPressed`. It returns early when `paused == 0` or `splashClosing == 1`. On the splash (`menuState == 9`) it sets `menuState` to 0. Otherwise it sets `splashClosing`, sets `menuState` to 99 and adds `midlet.pauseCommand`.

The tests share one static `game`, and the method names fix their order. So each step builds on the one before. After the first key, `menuState` must be 0 and the banner must reach `bannerX == 64`. A short extra sleep then checks that the banner stays at 64 and does not overshoot. The second key must lead to `paused == 0` with the Pause command present. A third key during play must leave `menuState` at 99 and `splashClosing` at 0.

To check for the command I call `Displayable`'s private `getCommands` through reflection, so production code needs no test accessor. Hiding the canvas behind another `Form` should probably pause the game through the existing hide handling. I expect `menuState` to become 1 and the command to be removed. I restore the canvas afterwards, and then a key must resume play. Last, `commandAction` with the Pause command must pause the game. I wait for `y == screenHeight - 2`, probably the point where the pause screen settles, before pressing a key. Once the game is paused, a second Pause command must not change `menuState` from 99. That last behaviour is in the midlet and still needs a look.